The start page factories register carousel and empty-grid view-type descriptors through classes with opaque numbered names like CarouselPresenter$1 and GridSection$1. Readers can't tell what these classes are or that they are shared descriptors. The goal is for these descriptors to have meaningful names, used consistently across the shopping, news and home page factories, so the view-type registration code explains itself.

Today ShoppingTabFactory registers both carousel layouts, CarouselFactory.DEFAULT_LAYOUT and BEDAZZLED_DEALS_LAYOUT, by constructing CarouselPresenter$1 with the layout id. It puts each into viewTypeDescriptors next to SearchRedirectViewHolder$1 and SearchFilterViewHolder$1. The numbered name says nothing about the class's role. It is a ViewHolderFactory$ViewTypeDescriptor parameterised by a layout, and other factories reuse it: NewsTabFactory stores one in mCarouselDescriptor, and SingleHomePageFactory adds one for the feature rotator. GridSection$1 has the same problem as the empty-type descriptor. I'm giving the carousel one the name CarouselPresenter$ViewTypeDescriptor and the grid one GridSection$EmptyTypeDescriptor. Each keeps its existing constructor shape, so call sites only swap the type name and the arguments stay the same.

The rename has to land everywhere at once. That means the declaring classes in CarouselPresenter and GridSection, plus every import and construction site in ShoppingTabFactory, NewsTabFactory and SingleHomePageFactory. Any other reference still needs a project-wide search, because a stale CarouselPresenter$1 reference would break the build. I'm leaving the other numbered descriptors such as SearchRedirectViewHolder$1 and FeatureRotatorPresenter$1 alone to keep this change narrow. Behaviour should not change. A test should confirm that the shopping view holder factory still resolves both carousel layout ids and the search descriptors, and that the news and home factories still register their carousel and empty-type descriptors.